When adding a light timer, the screen first clears the device's existing schedules. Once all of them are deleted, the flow just stops, so the timer list isn't refreshed and the screen stays open. The user expects the list to update and the screen to close.

In startTask, when isDelete is true, I walk getView().getDeviceSchedule().gizDeviceSchedulerList by index. Each item is removed by group id or by the device did, and the walk moves on. Once the index reaches the list size, the method simply returns. Nothing tells the rest of the app that the schedules changed, and the view never closes. The delete path therefore ends silently. I'll treat running past the end as completion: post an UpdateTimerListEvent on EventBus so the timer list refreshes, then call getView().finish(). That matches how a finished operation should look to the user. It also covers an empty schedule list, where the index starts at or past the size and the flow ends at once.

isDelete is never reset at the start of a run, so a flag left over from an earlier run could send a new run down the delete branch. I'll set isDelete = false right after recording time, before showLoading. Whatever later sets it to true still needs a check that it still works. A test should confirm two things. Deleting every schedule, including from an empty list, posts exactly one UpdateTimerListEvent and finishes the view. A second run doesn't start out in delete mode.